AdController2 no longer fits the reworked ad-loading base classes it extends. Fields, flags and helper calls it relies on have been renamed or reorganised in the waterfall and load-chain classes and the ad manager, so the controller no longer builds. Bring it back in line so that it reads the shared state and makes the same decisions as before. It should still cache a finished loader only while the cache is below the fill target and caching is ready. It should still stop a request once released and report other cached ads only when loading with a target above one.

Right now the constructor sets `ready`. `cacheLoader` compares `loadedCache.getCount()` against `loadLimit` and gates on `isCacheEnabled()`. When there is room it calls `adManager.addToCache(adLoader, loadedCache.getCount())`. `buildRequest` checks `released`, clears `pending` and writes the chain head into `loaderMark.sequence`. The debug dump walks loaders through `getNextLoader()` and prints `getLoadState()`. `hasOtherCached` ANDs `isLoading()` with `loadLimit > 1`. After the base-class rework, none of these names match anymore. `AdWaterfall` now carries `running`, `loaderList`, and a `loadTimeout` filled from `getFillAdTargetNum()`. `AdLoadChain` now holds the `DataRecord` as a protected final `record`. So the controller has to move over to the shared fields rather than its old private view of them.

The mapping I'm applying is: `ready` → `running`; `loadedCache` → `record`; `loadLimit` → `loadTimeout`; `isCacheEnabled()` → `isReadyToCache()`; `pending` → `loaderList`; `released` → `releasedFlag`; `loaderMark.sequence` → `loaderQueue.head`; `getNextLoader()` → `getNext()`; `getLoadState()` → `getStatus()`. The name `loadTimeout` is unclear, since it now holds the fill target count and not a time. I'll still use it as the base class defines it, and not rename it across every subclass in this pass. The unclear name deserves a follow-up look.

One change is more than a rename. The manager no longer takes the current cache count on the cache path. I'll call `adManager.notifyLoaderResult(adLoader, true)` instead. The count was only ever read from the same record the manager can reach. Still, I need to check in the manager that a `true` result really adds the loader to the cache, and doesn't just mark success, before I rely on it.

I considered leaving the old names as aliases in the base classes, such as a `loadLimit` that returns `loadTimeout`. That would keep two names for one piece of state, which could drift apart, and it would hide which field is authoritative. Switching the controller to the base-class fields keeps one source of truth.

The branch logic in `cacheLoader` must stay exactly as it is. Caching happens when the count is strictly below the target and caching is ready. The second branch only logs, when the target is above one and the count is at or above it. The third branch warns when the target is one or less. `hasOtherCached` keeps the strict `> 1`. `buildRequest` still returns before touching anything once released, and still releases when the chain is empty. The encoded log strings and the elapsed-time checks stay as they are. Other subclasses of `AdLoadChain` probably reference the same old names and will need the same treatment.

Tests should cover the following:
- A loader offered to `cacheLoader` while the record count is below `loadTimeout` and caching is ready reaches `notifyLoaderResult` with `true`.
- At or above the target, the manager is not called.
- With a target of one or less and the count at or above it, only the warning path runs.
- After release, `buildRequest` leaves `loaderList` and `loaderQueue.head` untouched.
- Otherwise, `buildRequest` clears the list and points `loaderQueue.head` at the chain head.
- `hasOtherCached` is true only when the manager is loading and the target exceeds one.